After a user watches a reward video to its end, for example to unlock a chapter, the reader can show an interstitial ad almost straight away. The interstitial should wait the same interval after a finished reward video that it already waits after a previous interstitial, so users are not hit with back-to-back ads.

Today AdDelayHelper throttles interstitials only against lastInterstitialTime. Inside the synchronized block it returns early when a previous interstitial was shown less than INTERSTITIAL_INTERVAL_MS ago. Otherwise it records now as lastInterstitialTime. Reward videos are not part of that check, so an interstitial can follow right after a reward video ends.

I'll keep the last reward-finish time in a small static holder, AdUtils2, in the ad utils package. It has a volatile field set by onRewardFinished and read by getLastRewardTime. PayingView, which plays the unlock reward video, can report to it without holding a reference to AdDelayHelper. Then I'll add a second condition to the early return: skip when now minus that time is under INTERSTITIAL_INTERVAL_MS. The getter returns 0 when no reward has finished in this run. Subtracting 0 from the current time gives a very large number, so no guard for zero is needed. Because && binds tighter than ||, the existing interstitial check stays grouped as it is.

Tests should pin down three cases. A reward finished just now suppresses the interstitial. One finished earlier than the interval allows it. No reward at all leaves behaviour unchanged. When the new check skips the ad, lastInterstitialTime must not be updated.